ScreenComposable, the composable destination content that renders either the Referrals or the Contacts screen, is typed against a project-specific lambda interface. Destination content should be accepted wherever the navigation layer expects a plain four-argument Kotlin function. Today it can't be passed there directly.

Right now ScreenComposable implements functions.ComposableLambda. It carries kind, nav and state$delegate, and picks Referrals when kind is 0 and Contacts for any other value. Code that registers destination content probably wants a standard kotlin.jvm.functions.Function4. The custom interface gets in the way of handing this object over as is. The obvious alternative is a wrapping adapter at each call site, but that adds indirection for no gain. I'd rather have the class implement Function4 directly and swap the import. ComposableFunction2 and Function0 stay imported, since other parts of the file still seem to use them.

Implementing Function4 means an invoke taking four arguments, probably the animated scope, the back stack entry, the composer and the changed flags. I need to check that the existing invoke matches that arity. It also needs an Object-returning form, likely returning Unit. Any other place that casts to ComposableLambda or constructs this class needs a look. A test should pin down that a ScreenComposable instance is a Function4. It should also check that kind 0 still renders Referrals and other values render Contacts.